The stopwatch main screen no longer builds. It imports a theme object and a string-joining helper from packages named `ui` and `z` that the project does not provide, and it reads the panel width through `collectAsState` even though the stopwatch view model now exposes that width as Compose state. The screen should compile against the project's own theme and the current view model API, and look and behave as before. The page indicator dots in landscape and top-flex layouts must keep announcing "selected" or "not selected" together with the page description.

The screen does three things that no longer resolve. It pulls `AppTheme` from a `ui` package, and the other stopwatch composables are moving to `MaterialTheme` together with the `dimens` extension from the stopwatch theme package. It calls `Strings.join` from a `z` package, a helper whose purpose is unclear, to build the content description for each pager indicator dot in `LandScapeMode` and `TopFlexMode`. And in `TopFlexMode` it turns `stopwatchViewModel.panelWidth` into state with `collectAsState`, seeding it with `Dp(WindowSizeClasses.panelScreenWidth)`. The sibling files already read `panelWidth`, the time parts and the needle angles straight from the view model, so those members are probably `State` values now, and a flow collection here fails to compile.

I keep the `AppTheme` name and alias it to `androidx.compose.material3.MaterialTheme`. That way every `AppTheme.…` reference further down the file resolves without touching each call site, and `MaterialTheme.dimens` already works because the stopwatch theme imports stay. I could rename every use to `MaterialTheme`, as the time view does, but that churns more of the file for no change in behaviour. For the indicator text I join the two resources with a comma and a space. That keeps "Selected, Page 1" readable for TalkBack. I am not sure exactly what `Strings.join` produced, so the separator is my own choice. A plural or format string resource would localise better, but none exists for this yet.

For `panelWidth` I use property delegation on the state. The first value now comes from the view model and no longer from `WindowSizeClasses.panelScreenWidth`. The existing guard still applies: when the width is `0.dp`, when no activity is found, or when `Feature.isNeedToShowSlidingPane` is false, the layout falls back to the configuration screen width. So a zero initial value in the view model stays harmless. I also pull in `SeslTopAppBarActionLayout` and `MoreOptionsButton` for the app bar actions. These need to line up with the other files. `StopwatchTimeView` now takes `isLandscapeScaled`, `stopwatchViewModel` and `isAnalog`, and `isNeedToShowSlidingPanel` is read as a property, so any call from this screen must match that.

A test should check the indicator content descriptions in both layouts for the current and the non-current page. It should also check that `TopFlexMode` uses the view model's panel width only when that width is non-zero and the sliding pane is shown, and the screen width in every other case.